View models pass one-off actions and navigation events to their screens through several different event wrappers, some from different packages (MutableEventStream, EventChannel2, eventstream.*). The loyalty greeting screen should use the same single event-channel API as the rest of the app, so screens collect events the same way everywhere.

Right now LoyaltyGreetingViewModel keeps a private MutableEventStream of LoyaltyGreetingAction called actionRelay. It exposes that to the screen as actions through asEventStream(). Other view models do the same kind of thing with other types: BookingOverviewViewModel imports from an eventstream package, and LoyaltyInformationViewModel uses EventChannel2 and exposes a plain Flow. I am moving every one of them onto the shared events.EventChannel and exposing asFlow(), which the other view models type as EventFlow. For this file that means changing the import and the two property declarations. The public name actions stays the same, but its type changes.

Elsewhere, post is being renamed to send. So any actionRelay.post calls further down this view model probably need to become send. The fragment or composable that collects actions also needs a check, since it may rely on EventStream-specific collection helpers. A test should check that an action sent through actionRelay reaches a collector of actions exactly once.